In the shop level screen, the value read from "experienceValue" in the passed master info is stored in a local variable named `shopLevel`. That name suggests it is the shop's level, which invites misuse. The name should say what the value holds, with the screen's behaviour unchanged.

The activity parses the "masterInfo" extra as JSON and reads `getInt("experienceValue")` into a local called `shopLevel`. That value is shown as the middle text of `aiv_level_data`. A few lines later, the click listener on `aiv_level_name` passes a real "shopLevel" extra, built from `myShopJsonObject.optInt("shopLevel", 1)`, to ShopLevelActivity. So the same method has two different things called shop level, and only one of them is a level. That is easy to mix up when editing the listener or the display.

I'll rename the local to `experienceValue`, matching the JSON key, and update its single use in `setMiddleText`. I'm not reworking the extras or the listener, because the listener already reads the right key. The rename is purely local, so nothing else has to change. Behaviour stays the same: a missing "experienceValue" key still throws a JSONException that the existing try block handles. No new test is needed beyond checking that the experience number still shows.